UserInfo stores the login response under field names that do not match their contents. The account id sits in nickName, the nickname sits in avatarUrl, and the picture URLs sit in wechat and weibo. Any code that reads the profile has to know this hidden mapping, and it is easy to get wrong. The model should name each value for what it is, and the login flow should keep storing the same values under the same store keys as it does today.

In the login callback, the account id comes from getNickName. It is written to the "accountId" store key and appended to the cart cookie URL. The display name comes from getAvatarUrl, falling back to getMobile when that is null or the text "null". "pic" and "picLarge" come from getWechat and getWeibo. The cause is in ResponseParser.parseUserInfo, which pushes the body fields id, nickname, pic and picLarge into unrelated setters. The comment in NicknameLoadCallback ("getAvatarUrl holds the nickname here") shows the confusion is already spreading. I could add a comment block documenting the mapping, but that keeps the trap in place. Instead I rename the UserInfo fields and accessors after the JSON keys they hold (getId, getNickname, getPic, getPicLarge and the rest) and update every caller together.

The stored values must stay exactly the same, because other screens read "accountId", "userName", "pic" and "picLarge" as written. So the store keys stay as they are and only the getters change. The null / "null" fallback to mobile keeps the same logic. I fix its comment, which wrongly says "avatar URL" when the value is the nickname. The other callers need the same swap: AppCalls, AvatarUrlCallback and NicknameLoadCallback. A test should parse a sample login body and check that accountId, userName, pic, picLarge and the cart URL's accountId come out as before.